Tests for the app's update path can't run under Robolectric. When the app downloads an update APK and asks the package manager what the file contains, Robolectric fails with "Failure to parse package archive", so the app never sees a package name, version or signing certificates. Tests need a way for that file to report what a real device would read from the APK the build produced, so the download-and-install flow can be exercised end to end.

Today the Host helper only covers the installed side. It takes the "app" certificate from the test keystore and writes it into the signatures of the installed PackageInfo. Nothing answers for an archive on disk. Robolectric's package manager can't parse an APK, so whatever the app reads about the downloaded file comes back empty. I'll add a static helper that builds a PackageInfo for that file and registers it with setPackageArchiveInfo under the absolute path the app downloads to. It will carry the app's own package name and version code 2, which is how the build makes the test APK. I could fill the signatures from the keystore, the way the installed side does. I'd rather read them from the real APK, so the test reflects what that file actually carries and not what I assume it carries.

To read them, I'll open the APK as a JarFile with verification on and read the AndroidManifest.xml entry to the end. JarEntry.getCertificates only returns anything once the entry has been fully read. Then I copy each certificate's encoded bytes into a Signature. This covers v1 signing only, so the build has to sign the test APK with v1. If the manifest entry is unsigned, getCertificates probably returns null and the loop would fail, which is an acceptable loud failure in a test. The version code of 2 is hard-coded and must stay in step with the build script; that still needs a look. A test should pin down that the app, reading the downloaded path, gets this package and version and proceeds with the update.